The activity base class's networking helpers have misleading names. The method that issues a GET request reads like an error-detail handler, the one that issues a POST reads like a warning, and the failure callback is called as if it were a start event. Screens such as the message detail list use these helpers for paging, loading the alarm types and device control. Anyone reading them can't tell that a request is being sent, or that the page rollback runs when a request fails. The names should say what actually happens, with no change in behaviour, so the paging and error handling are easier to follow and maintain.

In this activity, every network request goes through an inherited call named onErrorDetail. It takes a request code (4097 for the message list, 4098 for alarm types, 4099 for device control), a URL and alternating key/value parameters. Other screens use the same call, and AddEqualmentActivity sends its device-add POST through onWarning. The override onStart(int requestCode) is actually the failure hook. For 4097 it does page-- so that a failed load-more does not skip a page. Nothing in those names hints at a request being made or a failure being handled. onStart(int) is also easy to confuse with the Activity lifecycle onStart(), even though the signatures differ.

I will rename the GET, POST and failure entry points to httpGet, httpPost and onRequestFailed, which say what they do. I'll keep every argument list, URL and request code exactly as it is, so the requests and the page bookkeeping behave the same. I'm doing a rename rather than adding wrappers around the old names, because wrappers would leave two vocabularies in use and the confusing names would keep coming back. The overrides keep @Override and their super calls. Once the base class drops the old names, the compiler will flag any subclass I miss. That matters because several activities (EnterpriseListActivity, RepairListActivity, EquipmentOnlineListActivity and others) share the base and all have to move together.

The base class itself, probably BaseFragmentActivity, needs the matching renames, and I still need to check where it dispatches failures so that it calls the new hook. A test should confirm that a failed 4097 request here still decrements page and leaves the list state as it is now. It should also confirm that the msglist, gettype and devicecontrol requests go out with the same parameters as before.